In the scorpion model's animation method, the comment on the right-arm swing points to the left arm by a hard-coded source line number. Any edit above it makes that reference wrong. The comment should explain the half-cycle offset without depending on line positions.

In func_225597_a_, the right arm's field_78795_f is driven by the cosine of limbSwing * 0.6F plus π, times limbSwingAmount. The comment above it says this keeps the right arm half a cycle behind the left arm "(line 345)". That number is only a position in the file. It is correct only until something above it shifts, and the method sits near line 381, so it already depends on the exact layout above. The black scorpion model has the same kind of comment citing "365", and I'm fixing that one too. Other scorpion-style models probably carry similar references, and I'll grep for them.

I could update the number, but it would go stale again. Naming the left arm is enough for a reader to find it, so I'm dropping the line reference and leaving the explanation as it is. This is a comment-only edit. Animation behaviour is unchanged and there is nothing new for a test to check.